Toast calls across the app go through several helpers with different names that do the same job: showing a short message tied to a context. This settings screen's switch toggle is one such place. It reports success ("开启成功", "已关闭") and network failure. These calls should use the single agreed context-based toast entry, so every screen shows messages the same way and the duplicate helpers can be retired.

In `SystemSettingItemActivity`, the callback for a setting change calls `ToastUtil2.show(SystemSettingItemActivity.this, …)` four times. `onSuccess` uses it after flipping `sbSwitchbutton` with `setCheckedNoEvent`. `onFail` uses it after logging through `Logger3.e` and reverting the switch. Elsewhere in the project the same idea appears under different names: `ToastUtil2.showShortWithContext`, `ToastUtil2.showToast(Activity, …)`, `ToastUtil2.showInActivity`, and context-free calls such as `ToastUtil.show`/`showToast(msg)`. The split being settled on is that context-free toasts go through `ToastUtil2.show(msg)` and context-bound ones through `ToastUtil.show2(context, msg)`. If I left this file on `ToastUtil2.show(context, msg)`, it would sit on the wrong side of that split.

I add the import of `unnamed.ToastUtil`; the meaning of that package name is unclear. I switch the four calls without touching their message text or the switch-state logic. The `value.equals("1")` branches and the `setCheckedNoEvent` calls stay as they are. I still need to check whether the two-argument `ToastUtil2.show` overload has other callers before anyone removes it. A test should toggle the switch on and off under both success and failure. It should assert the exact message for each case and check that the switch ends in the expected checked state.